The dependency provider's slots 2 through 19 call single-letter functions on library facade classes, such as `TransitionKt.a()` and `SelectionContainerKt.e()`. It is unclear what these functions are, and they are not a stable part of the Compose or Lifecycle surface we build against. That makes the provider fragile and hard to read. Each slot should produce its value directly: a real object, `null`, `Unit`, or an explicit failure where the value cannot exist. The index-to-value mapping should stay the same for callers, the file should compile against the current libraries, and a reader should be able to see what each slot returns.

`DependencyProvider` is a `() -> Any?` keyed by `index`, and `invoke` dispatches on that index. Slot 0 builds the HTTP client. Slot 1 returns `mutableStateOf(false)`. Slot 20 calls `missingSavedStateRegistryOwner()`, which the comment says always throws. Slots 2 through 19 each delegate to a function like `TransitionKt.a()`, `TextContextMenuProviderKt.b()` or `LocalLifecycleOwnerKt.a()`. These names say nothing about what comes back, and they tie the file to helpers I can't count on. That is the root of the fragility.

My plan is to write out, for each slot, the value the helper was probably meant to supply as a composition-local default or shared service:
- Slot 2 becomes a `SnapshotStateObserver` that runs its work inline and is started right away.
- Slot 7 becomes `Dispatchers.IO`.
- Slot 8 becomes a fresh `SelectionRegistrarImpl`.
- Slot 10 becomes `TextSelectionColors` built from `0xFF4286F4`, with the background at alpha 0.4.
- Slots 11 to 13 become `ForgetfulRetainedValuesStore`, a new `ManagedRetainedValuesStore` and a new `RetainedValuesStoreRegistry`.
- Slot 16 becomes `TextForegroundStyle.from(Color.Black)`.
- Slot 17 becomes `CreationExtras.Empty`.
- Slots 3, 5, 6, 9, 14, 15 and 19 look like optional locals whose default is absence, so they return `null`.
- Slot 4 returns `Unit`.

Some of these constructors are internal to their libraries, such as the selection registrar implementation and the foreground style. I could keep a public wrapper that happens to exist, but that brings back the opacity I'm removing. Suppressing at each call site would scatter noise across the file. So I'll put one file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` at the top, fully qualify the one-off types, and keep only `Color` as a new import. The facade-class imports and the `LocalLifecycleOwnerKt` import go away. `ViewModelLazy` is no longer used by slot 17, so its import probably needs a look too.

Slot 18 is the delicate case. There is no reasonable default lifecycle owner, so it should fail loudly with `error("CompositionLocal LocalLifecycleOwner not present")`, in the same spirit as slot 20. Callers must reach it only when the owner is truly absent. I also need to confirm that whatever consumes slot 2 expects an observer that is already started, not one it starts itself. Otherwise observation would be started twice.

Beyond this file, I still need to check whether anything else references the removed facade helpers or relies on the old slot semantics. If the internal-access suppression requires compiler or build settings, those need a look as well. Slot numbering must not shift, because callers index by position.

Tests should pin down each slot's result:
- Type checks for 2, 7, 8, 12 and 13.
- Exact `null` for 3, 5, 6, 9, 14, 15 and 19, and `Unit` for 4.
- For slot 10, that the handle color equals `0xFF4286F4` and the background is the same color at alpha 0.4.
- Identity with `CreationExtras.Empty` and `ForgetfulRetainedValuesStore`.
- That slot 18 throws with exactly the message above.
- That slots 0 and 1 behave as before.